The appointment and booking model classes declare how each field maps to a JSON key with an annotation whose origin and meaning are unclear from its name. Anyone reading or maintaining these classes cannot tell at a glance that the fields bind to keys like "society_id" or "rating", and it is not obvious that the JSON library will honour the mapping at all. The field-to-key mappings should be declared with Gson's own documented annotation, keeping every existing key string, so that server responses keep populating these models exactly as they should and the bindings are easy to read.

Right now every field of OsrAppointment carries an annotation called b_2, imported from d.f.d.b0, with the JSON key as its argument: "id", "society_id", "osr_logs" and so on. The name tells a reader nothing, and what that type is remains unclear. Whether Gson honours it depends on it really being Gson's key annotation under another name. If it is not, Gson would probably fall back to the Java field names, so snake_case keys would no longer bind to camelCase fields. That makes the model fragile and hard to maintain.

The fix I want is narrow. I swap the import for com.google.gson.annotations.SerializedName and replace each b_2 with it, keeping every key string exactly as it is. I could instead rename fields to match the JSON keys, or write a custom deserializer, or set a field naming policy on the Gson instance. But renaming fields would ripple through every caller. A naming policy would not cover mismatches such as ratings bound to "rating". A deserializer adds code for no gain. The per-field annotation already expresses the intent, so it only needs to be the standard one.

Some fields depend on the explicit key more than others. ratings is bound to "rating", so a plain naming policy would miss it. cancelledBy is an int on "cancelled_by", while cancelBy is a String on "cancel_by". Those two must stay separate, and I keep both keys untouched. rating_text and conv_charge already use the key's own spelling, and I leave them as they are. Type quirks stay too. Several fields are typed Object, amounts are float, and osrLogs starts as null. None of that changes here, and the Parcelable constructor, writeToParcel and CREATOR are not part of this work. The Object-typed fields still do not travel through a parcel, and a rebuilt copy still has them null.

The same swap has to happen in the sibling models that use the same annotation: OsrResponse, OSRAppointmentResponse and BookedResponse. Probably other model classes across the project use it too. After the change I should search for any remaining reference to d.f.d.b0.b_2. A missed import would either fail to compile, if that type goes away, or quietly keep the old behaviour. I also need to confirm that the Gson artifact is a direct dependency. The release shrinking rules probably need a look as well, so that annotated fields and their annotations survive minification.

Beyond that search, I want to keep the edit mechanical. No field is renamed, retyped or reordered, and no initializer changes. That way the JSON mapping and the parcel layout both stay as they were, and review can focus on the key strings.

A test should deserialize a representative JSON payload with snake_case keys into OsrAppointment through Gson and assert that the fields are populated. It should check that "society_id" lands in societyId and "rating" lands in ratings. It should check that "cancelled_by" and "cancel_by" fill cancelledBy and cancelBy independently, and that the booleans such as "can_cancel_bool" come through. A payload without "osr_logs" should leave osrLogs null. Serializing back to JSON should emit the same snake_case keys. A parcel round trip should still reproduce the primitive and String fields and leave the Object-typed ones null, which confirms the parceling behaviour is unchanged. Similar small tests for OsrResponse and BookedResponse would cover the other classes that get the same edit.